In the cartoon reader, the check for whether a chapter is available locally reports it as present whenever the containing archive or folder exists, even when no entry in it matches the chapter. Such chapters must count as not downloaded. Separately, closing the reader can crash when the page view or preview loader was never created.

The local-availability method walks the children of a container entry and returns whether the matching child exists. If no child path ends with the query, it falls through and returns whether the container itself exists. Earlier logic has already found the container to exist, so this fallback is in effect always true. A chapter missing from a present archive is therefore treated as available, which probably misleads the download and bookshelf logic. When nothing matches, the honest answer is false, so I return false directly rather than re-checking `entry`. A test should pin down that a container that exists but has no matching child yields false, while a matching child that exists yields true.

In the teardown path, `pageView.release()` and `previewLoader.release()` are called without checks. If the activity finishes before these are set up, for example on an early error, this throws. I guard each call with a null check. `previewLoader` is still set to null afterward, and the reset of `instance` and `BookModel` stays as it is.